The touch-handling code in the customise screen carries leftover noise: a `(float)` cast on `getRawX()` that does nothing, and a `view.getLayoutParams()` call whose result is thrown away. These trigger lint warnings and mislead readers. Remove them without changing behaviour, as part of a wider lint cleanup.

In the drag handler, `shiftX` casts `event.getRawX()` to float, but `getRawX()` already returns a float. Its neighbour `shiftY` uses `getRawY()` without a cast, so the two lines read as if they differ when they don't. Dropping the cast makes them match. The `(view.getWidth()/2)` term stays as it is, so its integer division is unchanged. In the pinch branch, `view.getLayoutParams()` is called as a bare statement and its result is discarded. Removing it changes nothing. The same kind of cleanup is probably happening in the other activities, which drop redundant float casts and `findViewById` casts.

No behaviour should change. A test, if any, would check that a drag still places the view's top-left corner at the same screen fractions. A horizontal or vertical pinch should still adjust the view exactly as before.